Views that use the `setVisibleIf` binding but leave `checkPermission` unbound are supposed to behave as if it were true. Instead, data binding hands the adapter a null for the unbound attribute, which goes wrong. Views that bind only `setVisibleIf` should show or hide on that flag alone.

The `setVisibleIf` adapter is registered with `requireAll = false`, and its `checkPermission` parameter is a non-null Boolean with a Kotlin default of true. Data binding does not honour Kotlin defaults. When an attribute is left unbound it passes its own value, and the comment I'm adding records that for this parameter that value is null. A null reaching a non-null Kotlin parameter probably fails at runtime, or at least does not give the intended "true when unbound" behaviour. So layouts that set only `setVisibleIf` do not work as the comment promises.

I'll make the parameter `Boolean?` and treat null as true by checking `checkPermission != false`, keeping the default for Kotlin callers. I could instead drop the default and require both attributes, but then every layout would need to bind `checkPermission`. A test should cover visible=true with checkPermission null, true and false, giving VISIBLE, VISIBLE and GONE, and visible=false always giving GONE.